When a route is followed, the map turns to the wrong heading when it starts following the user. Also, the "destination reached" notice that should end navigation on arrival does not come up as a proper Ok/Dismiss dialog. Both need fixing so route guidance works from start to arrival.

When MapView starts following the user, it calls mapEditor.animateBearing with MapHelper.toDegrees((float)(Math.PI / 2 - bearing)) % 360. That treats bearing as a radian angle measured from the x axis. The value it gets is probably already in degrees, so the conversion scales it wrongly and the map turns to a nonsense heading. I'll pass (bearing + 90) % 360.0F. That keeps the same quarter-turn offset, now in degrees, and drops the radian conversion. A bearing in [0, 360) maps into range. A bearing below -90 would give a negative result, so I'll check whether animateBearing accepts that.

For arrival, the Notification2 built for the destination has positive and negative button text, but no dialog type or action type. The receiving side probably needs both to show it as a dialog, so I'll set them to "Ok" and "Dismiss". The positioning test that routes to a room should pin down three things: the drawn route, the spoken first instruction, and that guidance ends on arrival.